When an app update is offered at login and the download then fails, for example because the server goes away, the user gets no clear outcome. The progress should end and the usual error dialog should say that the download failed, instead of leaving the user waiting.

The existing update test covers only the happy path. A server reporting version 126 makes login offer an update, and the downloaded APK is handed to the installer. What happens when the download breaks is not tested. The download path probably swallows the failure or never dismisses its progress dialog, so the user sees nothing useful. I want the failure path to tear down the progress and show the shared error dialog with R.string.dialogError, so the user gets the same wording as other unknown failures. I will confirm the exact wiring in the download code before relying on it.

The test should drive the same flow as the happy path: let loginTask finish, stop the server, then press the neutral button on the update prompt. The download runs asynchronously, so the test has to wait. The progress dialog has no android.R.id.message view and the error dialog does, so I wait until ShadowDialog.getLatestDialog() finds that view. Then I assert the message equals dialogError.